The boolean arm-state properties on the hub's arm-status object are named areaOneArmed, areaTwoArmed and homeArmed. That does not follow the Kotlin convention of an "is" prefix for boolean properties, so call sites read unclearly. These properties should be renamed across the codebase, with arm-event handling behaving exactly as it does now.

processArmEvent sets flags on hub.allArmStatuses. For the area IDs it sets areaOneArmed or areaTwoArmed to true. Event 37 sets homeArmed to true. Event 47 clears whichever area the data matches, and it clears homeArmed whatever the data is. Each access uses a safe call, so a null allArmStatuses does nothing. The only issue is naming: the class that holds these flags uses bare names for booleans. That class probably gets isAreaOneArmed, isAreaTwoArmed and isHomeArmed, and this file has to follow. I am doing a straight rename and not adding aliases or deprecated getters, because keeping both names would leave two ways to write the same state.

The event branches, the null-safe calls and the home-clearing on 47 all stay as they are. I still need to check every other reader and writer of these properties. That includes any serialization or persistence that depends on the property name, because a rename could change keys there. Existing tests for this function should now assert on the new names and keep checking the same cases: both area-one IDs arm area one, 37 arms home, and 47 with an unmatched data value still clears home.